The streams screen unregisters its three LocalBroadcastManager receivers (stream created, updated and deleted) in two places: when its view is created again, and in onDestroy. Each place copies the same three null-checked unregister calls. Because the copies are independent, they can drift apart, for example if one receiver gets added or renamed in only one of them. The teardown should be written once and used by both paths. Behaviour should stay the same: receivers are removed only while a context is attached.

Right now the view-creation path in StreamsFragment runs inside a getContext() != null check. Before it builds new receivers, it unregisters any existing mStreamCreatedReceiver, mStreamUpdatedReceiver and mStreamDeletedReceiver, skipping the ones that are null. onDestroy repeats the same three guarded calls under its own context check. Nothing is broken today. The problem is that the same cleanup exists in two copies, and that kind of duplication tends to go out of sync.

I'll pull the three calls into one private helper and call it from both places. Each call site keeps its getContext() != null guard. The helper itself calls getContext() and passes the result to LocalBroadcastManager.getInstance. It depends on its callers having checked the context, so I'll leave the guard where it is and not move it inside. That keeps behaviour identical. AnnouncementsFragment has the same three-receiver pattern, and I'm making the same change there, so both fragments end up looking alike. I won't push the helper up into RecyclerDalradorFragment. Each fragment has its own fields and intent filters, and a shared base method would need some abstraction over them that these two cases don't justify.

Edge cases stay as they are. A receiver that has never been created is null and gets skipped. When the view is created again, the old instances are unregistered before the fields are replaced. A test should check that after the view is created twice, one stream broadcast reaches the adapter only once. It should also check that after onDestroy, created, updated and deleted broadcasts no longer change the list.